The competitive subject chapters fragment does not compile against the current project. It imports a request class from the old `network` package and the activity callback from the `callback` package. It also calls the shimmer and request-queue methods by unclear one-letter names (`a()`, `b("b")`). The fragment needs to build again and keep its behaviour. It should use the same request type, callback package and readable method names that the neighbouring chapter screens are moving to.

Right now the fragment starts the shimmer with `shimmerLayout.a()` and makes its chapter-list request through `ApiRequest`. The request has method 0, a URL from `AppUtils.buildUrlWithParams` and a null body. In `onDestroy` it cancels requests tagged "b" by calling `b("b")` on the `BridgeHost` request queue. The sibling chapter fragments and the timetable activity are moving to `app.bridge.JsonObjectRequest` and `callbacks.ActivityCallback`, and to the real shimmer API. This file is still tied to `network.ApiRequest` and the old `callback` package. I want it on the same footing so the whole screen group resolves against one set of types. I could instead keep a thin alias for the old names, but that leaves two names for the same thing, and the other files are dropping them anyway.

The change itself is a rename. `ApiRequest` becomes `JsonObjectRequest` with the same constructor arguments. `a()` becomes `startShimmer()`. `b("b")` becomes `cancelAll("b")`, which keeps the "b" tag that matches the `Log.d("b", ...)` tag. I still need to confirm that `JsonObjectRequest` has a constructor with the same argument order and types as `ApiRequest`, and that `callbacks.ActivityCallback` declares whatever this fragment calls. A check should pin down three things: the fragment compiles, the shimmer starts when the view is created, and requests tagged "b" are cancelled in `onDestroy` while `requireContext()` is still valid.